When one of the popular-filter requests comes back with a null or empty list, the shared latch is never counted down. Whatever waits on that latch for all filters then hangs or stalls until timeout. Every response, empty or not, should count as finished, while empty results still add no series.

Right now PopularFilterCallback counts down the shared latch in its failure path and inside the success branch, but only after it builds a series entity titled from "热门" plus the filter name, sets its list and adds it to results. When the returned list is null or empty, that branch is skipped entirely. Nothing is added, which is correct, but the countdown is skipped too. The latch is presumably sized to the number of filters, so a single empty response leaves the waiter blocked. I'm moving the countdown out of the non-empty branch so it runs once on every success. I'm not adding a separate countdown in an else branch, because a single call after the conditional is simpler and can't fire twice.

I also need to fix the class comment, which currently says an empty list does not count down. I still need to check that no other path, such as a completion hook in JsonCallback, also counts down, because that would decrement twice per request. A test should cover these cases: an empty or null response decrements the latch exactly once and adds nothing, a non-empty response adds one series and decrements once, and a mix of filters lets the waiter proceed.